The coroutine blocks in CoroutineBlock only work with their own scope type, rd.y_2, which wraps a coroutine context. Every caller, including tests, must wrap a real kotlinx CoroutineScope first, and related classes such as ScrolledMeasureResult carry the wrapper too. This adds friction and risks the wrapper and the real scope drifting apart. Callers should be able to pass an ordinary CoroutineScope, such as the receiver inside launch or runBlocking. Cancellation should be checked and jobs built through the standard coroutines API, with the same behaviour as now.

Today every branch of CoroutineBlock that needs a scope casts its capture or extra slot to rd.y_2. The request-handling branch runs a loop guarded by rd.A_2.u(scope.l()), where l() hands back the wrapped context. The branch that swaps out a previous entry pulls a job with rd.A_2.q(scope.l()). The branch that prepares a pending entry sets its b from rd.A_2.b(controller.x). The create path for case 7 also casts its extra argument to rd.y_2. So the wrapper type spreads through the factory, through resume handling at every label, and out to callers. The tests build one through a scope() helper that calls rd.y_2(coroutineContext).

The root problem is that rd.y_2 is a second scope type next to CoroutineScope, and its only job here is to carry a context. Nothing in these branches uses it for anything CoroutineScope cannot do. So I will make CoroutineScope the declared and cast type everywhere: the local scope variables, the casts in each resume path, the case 7 construction, and the scope passed on to P.g_2 and k0.o_2. ScrolledMeasureResult's scrollable field and constructor parameter move to CoroutineScope as well, so anything that builds it hands over the real scope.

For the loop condition I will use scope.isActive instead of the helper call on the unwrapped context. For the pending entry I will use Job(controller.x), which creates a job with controller.x as its parent. I expect rd.A_2.b did the same, but I still need to check that, and to check that controller.x has a type Job() accepts. I will keep rd.A_2.q but feed it scope.coroutineContext. It pulls the job that gets bundled with state's value into the new entry, and I don't want to change that lookup in the same step. A fully standard replacement would be coroutineContext[Job], but q may do more, such as failing when no job is present, so I leave it alone.

Edge cases: kotlinx's isActive returns true when the context has no Job at all. If rd.A_2.u treated a missing job differently, the loop would behave differently for a scope without a Job. Every scope the tests pass comes from launch or runBlocking and carries a Job, but I should confirm that u matches before relying on it. The resume paths at labels 1 and 2 read the scope back from capture, and capture is always set to the same scope object before suspending. So a cast to CoroutineScope stays consistent across suspensions, as long as all entry points now store a CoroutineScope. Any caller still passing an rd.y_2 would fail the cast at runtime, so every construction site needs a look. That includes the ones behind the case 7 factory path.

Other changes follow from this. The test helper scope() goes away, and the tests pass the coroutine receiver `this` directly. The frame-clock test that adds y.H_2 to the context needs a real CoroutineScope over the combined context instead of the wrapper. The Java ScrolledMeasureResult needs the kotlinx import, and its producers must stop wrapping.

The tests should pin down several behaviours. The request loop hands off both queued requests and stops once its job is cancelled. The replacement entry cancels the previous job and clears the slot. Text changes still reach the collector with the scope passed in. Only the newest interactions are handed to each handler. The frame loop stores each frame time and respects the scale found in the scope's context. Passing an ordinary scope in each of these tests shows that no wrapper is needed anywhere.